The grid cell flag that the enemy pathfinding uses to mark the four squares orthogonally next to the current target hero is named `scroll`. The name has nothing to do with its purpose, so anyone reading the AI movement search has to trace where it gets set to work out what it means. Please give the flag a name that says what it marks: a cell adjacent to the hero the AI is moving toward. Every place that resets, sets or reads it should be updated to match. No behaviour should change.

Today each cell in `applyStageConfig` carries a boolean `scroll`. It is declared on the cell class next to `targetInRange`, `inRange` and the other flags. In two places the code resets the per-cell search state. Each time it clears `scroll`, then sets it true when the Manhattan distance from the cell to `partyHeroes[turnCounter]` is exactly 1. That distance is measured from `gridY + 1` against `gridX`. Later, the search loop checks `scroll` together with `!terrainBlocked` and `!occupiedByUnit`, as long as `aiSearchResult` is not already 2. When all hold, it sets `aiSearchResult` to 1 and records `aiDestinationCol` and `aiDestinationRow`. So the flag means "beside the target hero", and the name `scroll` hides that. One of the reset blocks already carries a comment explaining it, which is a sign the name doesn't speak for itself.

I'll rename the field to `besideTargetHero` in the cell declaration. Then I'll update both reset blocks and the read in the AI search. I'm renaming it rather than adding a second, clearer flag so there is only one source of truth. I'm also keeping the odd `gridY + 1` offset exactly as it is, because this is meant to be a pure rename. Whether that offset is correct is a separate question to look at later.

Java will refuse to compile any reference I miss, so anything left over will show up at build time. I should still search the project for other uses of `.scroll` on cells, and for any reflection or serialization that depends on the field name, which probably doesn't exist. For a test, I'd set up a grid with a hero at a known position and reset the flags. The test should check that exactly the cells at distance 1 from that hero, using the same `gridY + 1` offset, report `besideTargetHero`, and that the AI picks the same destination as before.